Supplier receiving lines show the wrong balance when the report carries an EWT rate: the tax seems to come off twice, once in the amount and again in the balance. Ticking the VAT expense flag after quantity and price are typed does not update the amount. Ticking it on a line with no price yet should leave the VAT amount blank rather than fail. Separately, a transfer withdrawal needs no customer, and clearing its customer should work. Please pin these down in the entity tests.

The cause sits in Receiving. recomputeAmount already leaves the amount net of EWT, yet getBalance takes EWT off again before subtracting paidAmount. It also uses a different VAT test (the item's VAT flag rather than the line's vatExpense) and skips type 'X' and M-0001. setVatExpense only fires a vatAmount change and never recomputes the amount, so the EWT step goes stale when the flag is ticked last. I am making getBalance subtract only paidAmount, having setVatExpense call recomputeAmount, and having getVatAmount return null unless both quantity and price are set. I prefer that to keeping a second EWT calculation in step with the first. ReceivingForPaymentDialog repeats the same deduction in SQL, so its balance column and its near-zero filter become plain Amount - PaidAmount.

In SaveErrorTest I am building a summary with EWT 0.01 set before any lines. A line of 10 at 112 with the flag ticked last should give 1110: the 1120 gross less 1% of the 1000 net of VAT. The balance should equal that 1110 too, which proves EWT is taken once. A second line with quantity but no price, flag ticked, must give a null VAT amount instead of multiplying by a null price.

For withdrawals, a type 'T' summary with a delivery date and an empty line list gets a customer, which is then cleared. getSaveError should then report only the missing detail, not a customer problem. Clearing probably has to handle a null customer in setCustomerCode, which still needs a look.